The star-rating view reads its custom attributes from the shared CGJ styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, and other views in the project have the same problem. Attribute lookups should stay correct regardless of where each attribute sits in the styleable.

StarEditView.readAttributeSet calls obtainStyledAttributes with R.styleable.CGJ. It then pulls the null, good and bad star drawables, the total, good and initial star counts, and the star spacing by the literal indices 12 through 18. Those numbers only work while the styleable keeps its current order. The attributes are probably ordered by how the resource compiler emits them, so a new attribute elsewhere in CGJ could shift everything and give wrong resources or counts with no error. I will replace each literal with the generated R.styleable.CGJ_* constant (nullSrc, goodSrc, badSrc, totalStar, goodStar, initStar, starSpacing). Those constants always track the real position.

The same literal-index habit appears in QuantityView, EditTextArea, RotateSingleImage and TabItemView. I am converting them together so the styleable can be edited freely. The comments in QuantityView and TabItemView that name specific indices will be stale afterwards and still need a look. Defaults and the recycle call stay as they are. A useful test inflates StarEditView from XML with each attribute set to a distinct value and checks that every field picks up its own value.